The HomeDrawVideoTest cases leak into each other. The activities a test opens stay alive after the test ends, so their timers and subscriptions can consume packets meant for the next test. That makes results depend on test order. Each test should start clean.

Right now openPage builds two activities with Robolectric.buildActivity(...).setup(): a plain caller Activity, and the BaseReplaceFragmentActivity hosting HomeDrawVideoFragment. It keeps only the resulting instances. tearDown stops the server, clears the base-URL property and clears UserManager, but nothing ever drives those activities past the resumed state. So whatever the fragment started while running, probably polling timers and server subscriptions, stays live. If a later test gets a server that ends up receiving that traffic, the leftover page can take the packets that test expects.

My fix is to hold on to the ActivityController returned by each setup() in a list on the test class. In tearDown I walk it through pause, stop and destroy, so the fragment's normal lifecycle cleanup runs. That seems better than a controller-less teardown like finish(), because finish() doesn't run destroy under Robolectric. I do this before server.stop(), so shutdown code that talks to the server still finds it up.

The caller activity goes in the list too, since it was also set up. JUnit makes a fresh test-class instance per test, so the list starts empty each time. I still need to check that the fragment really cancels its timers and subscriptions in its pause, stop or destroy callbacks. Otherwise driving the lifecycle won't stop the leak. The check for this is that the tests pass in any order.